The payment mode selection screen builds its UPI QR code with database helper calls that no longer match the helper's current accessors, just as the sales, sales return and delivery screens do. The QR code should draw its merchant, key and transaction-type values from the company settings the helper exposes today.

Right now getQrCode fills the str_send_link_upi resource with five values. It reads the MID, key and transaction type through dbUtils.getPaymentMid, getPaymentMKey and getPaymentTxnType. The reference comes from refNo, and the amount is vchAmount formatted to currencyNOD decimals. Those three helper names probably belong to an older accessor set. The other sales screens are moving to consolidated names such as hasGstin, isSalesVchType and getPrinterEnabled, so this screen has to follow. I will switch to getCompanyPaymentInfo, getCompanyPhone and getCompanyCurrencyCode. I will keep the placeholder order, the amount formatting and the toUpperCase on the transaction type unchanged.

getCompanyCurrencyCode could return null, which would throw at toUpperCase. I still need to check what the helper returns when no value is set. I also need to confirm that the company phone really belongs in the key slot of the UPI resource. A test should build the QR data for known company settings and check the five values and their order, including an amount such as 150.5 with currencyNOD 2 giving 150.50.